The default-policy setting on the main screen is not reliable. If I choose the second option in the default spinner, it is lost the next time the screen opens: the spinner comes back on the first option, and the stored policy can be overwritten. In mode 4, the spinner also stays hidden after switching from mode 1 or 2. The saved choice should survive reopening the screen, and the spinner should be visible in mode 4.

In restoreSettings, the enable box is set first, then one of the mode radio buttons is checked from settings.displayMode, and only after that is defaultSpinner given a position from settings.defaultPolicy. Checking a radio button saves the settings, and saveSettings stores the spinner as well. At that moment the spinner still sits on its initial position, so a stored policy of 2 is probably written back as 1 before the spinner is restored, and reopening the screen loses it. The simplest fix is to select the spinner position before any radio button is checked, so the save triggered by the radio reads the correct spinner value. I prefer this to suppressing saves during restore because it keeps the existing listener wiring. The mapping stays the same: policy 1 gives position 0, and any other value gives position 1. I'll note the ordering dependency in the comment.

The second issue is in updateButtonVisibility. Modes 1 and 2 set the spinner to GONE, but the mode 4 branch never makes it visible again, so it stays hidden after a switch. Mode 4 should set it to VISIBLE, and the leading comment needs updating to match. The test should check three things: the spinner is visible after clicking mode 4; after choosing position 1 and saving, a freshly built activity shows position 1; and the stored defaultPolicy is still 2 after that restore.